The keyword filter on variants ignores the regex option. When rgx is set, the keyword is still matched only as a plain case-sensitive substring. When rgx is off and a file type is chosen, the keyword is dropped entirely. The keyword should always narrow results, and act as a real regular expression when rgx is set.

Right now the filter over builder.variants uses the keyword only when rgx is true and kw is not blank, and even then it does a plain key.contains(kw). A comment says kw is never compiled as a regex. With rgx off, the keyword has no effect in any branch. For ft == null that returns every variant, and otherwise it returns every variant of that type. So the flag mostly toggles whether the keyword counts at all, which is backwards. I'll define one matching lambda: Regex(kw).containsMatchIn(key) when rgx is set, and key.contains(kw) otherwise. Every branch then filters whenever kw is non-blank, and a blank kw still means no keyword filtering.

The regex is rebuilt for every element. It is simple, but hoisting it would be cheaper. An invalid pattern will throw from Regex(kw) while filtering, so I should check how the caller handles that. Tests should cover a rgx match by pattern (for example an anchor), a plain substring with rgx off, type plus keyword, and blank keyword.